Once the Template tab's view is torn down (for example when the main screen closes), it still reacts to local, cloud and online label changes and to login changes, and it updates views that no longer exist. It should stop listening when its view goes away. That avoids stale updates and leaked views. Both app variants need the same behaviour.

Today TemplateFragment registers four handlers in onCreateView: localLabelsHandler on LabelsManager.sLocalLabels.piLabelChanged, cloudLabelsHandler on sCloudLabels, onlineLabelsHandler on sOnlineLabels, and loginStatusHandler on LoginManager.piLoginChanged. Nothing unregisters them. These are static, long-lived sources, so after the view is destroyed they still hold the handlers. That keeps the old view tree alive, and any later label or login event rewrites widgets that are gone. I'll override onDestroyView, call super, and removeHandler each of the four. I'm using onDestroyView instead of onDestroy because the registration happens in onCreateView. Pairing it with the view lifecycle means a recreated view doesn't end up registered twice. The other variant's TemplateFragment has the same leak, with its login handler named loginHandler, so it gets the matching override.

For the test, I'll build MainActivity with Robolectric and open the Template tab. I'll switch to the local pager, hold on to template_local_list, then pause, stop and destroy the activity. After that I set the list INVISIBLE, fire sLocalLabels.piLabelChanged.sendCode(WhatLabelList) and idle. The visibility should still be INVISIBLE, which shows the stale handler no longer touches it. I'll write this as a shared static helper so both variants' test classes can call it.